The step-counting foreground service crashes on Android 12 and newer when it builds its ongoing notification. The system refuses PendingIntents that do not state whether they are mutable. The notification's tap-to-open action and its close button need to work again on current Android versions without breaking older ones.

In WalkingService, the notification is built with two PendingIntents. One comes from getActivity with request code 0, wraps activityIntent, and becomes the content intent. The other comes from getService, wraps closeIntent with the ACTION_STOP_FOREGROUND_SERVICE action, and is attached to the iv_close view in the RemoteViews. Both pass only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws IllegalArgumentException, so the service fails while posting its notification. Neither intent needs to be filled in by the system or by another app, so I OR FLAG_IMMUTABLE into both. FLAG_UPDATE_CURRENT stays, so the single reused PendingIntent still gets fresh extras each time. FLAG_MUTABLE would also stop the crash, but nothing here calls for it.

FLAG_IMMUTABLE exists from API 23. If the minSdk is lower, I still need to check whether a version guard is needed. On old platforms the unknown bit is probably just ignored, but I want to confirm that. Other PendingIntent call sites in the project, such as alarms or widgets, probably need the same fix, and the targetSdkVersion bump belongs with this work. A test should start the service on an API 31+ device or emulator and confirm that the notification posts. It should then check that tapping the notification opens the activity with current extras, and that the close button stops the foreground service.